The presenters and models compare server and network status codes as bare integers: 1003, 1011, 1021, 2, -110, -111 and -112. Those numbers say nothing about what they mean, and the same value has to be kept in step by hand across LoginPresenter, SplashPresenter, LoginModelImpl and other classes. We want these codes named in one shared place, with no change in how each code is handled.

In LoginPresenter, the register-status callback treats 1003 as success and sends every other code to getFail with 2. The login callback maps -110 to showNetDataError, -111 to showNetError, -112 to getFail(msg, 0) and 1021 to getFail(msg, 1). It treats 1011 as success, calling showSuccess and saveMainUserInfoSuccess with result cast to User. The models produce these same numbers: LoginModelImpl emits 2, 1003, -112 and -110. That means a typo or renumbering on either side fails silently.

I'll refer to the codes through named constants on the utils NetInfo object: NET_GET_SUCCESS, NET_LOGIN_SUCCESS, NET_LOGIN_FAIL_ACTIVATE_ACCOUNT, NET_GET_FAIL, NET_ERROR, NET_DATA_ERROR and NET_EXIT_LOGIN. I'm not going for an enum or sealed class, because the callbacks pass a plain Int and the when branches compare against it. Constants keep the callback signatures as they are. I have to check that the values are compile-time constants equal to the old literals, or the when matching changes without anyone noticing. The register branch's else path still catches all other codes. The login branch still ignores unlisted codes apart from dismissing the dialog and clearing the flag. The same replacement applies to SplashPresenter, LoginModelImpl, MailChoiceUnitPresenter, BorrowChoiceTypePresenter, and probably other presenters and models that still use literals. A test should pin each constant to its old value and confirm that each code still reaches the same view method with the same getFail argument.